The request models and several fragments call helpers on an opaque utility class, `b_2`, for things like reporting missing required fields and building lazy delegates. The calls are hard to read and to trace. They should go straight to the standard Kotlin and kotlinx.serialization facilities, with behaviour unchanged.

In CouponRequest, the synthetic constructor checks `seen1 & 1`. If the id bit is missing, it calls `b_2.r(seen1, 1, CouponRequestSerializer.descriptor)` and then `throw null`. The name `r` says nothing about what it does. From how it is used, it probably reports a missing field, and the same pattern shows up in OtpRequestJson, LoyaltyOrderRequest, MemberLinkRequest, CreateGuestRequest and OrderRequest. I'll route each one to `PluginExceptionsKt.throwMissingFieldException` with the same seen value, mask and descriptor, and keep `throw null` as the fallback after it. The masks stay as they are: 1 where only one field is required, 3 where two are. For the fragments, the `b_2.n` and `b_2.m` delegates become `LazyKt.lazy`, with or without a mode, and the same initializers.

The `b_2` import has to be dropped wherever it is used, and the new imports added. A test should construct CouponRequest with seen1 = 6, which must fail because 6 & 1 is 0. It should check that seen1 = 1 builds an object with couponId set.